Equality checks throughout the codebase, such as in SettingsGeneralViewState's equals, go through a null-safe equality helper under the unclear name s5.k_2. Readers can't tell what it does. These checks should call the helper from a clearly named, recognizable home, with equality behaviour unchanged.

Today SettingsGeneralViewState.equals compares accountItemList and settingItemList through k_2.a. The primitive fields (accountCount, isAccountsScrollEnabled, isLoadingShown) are compared with !=. The helper behaves as a null-tolerant object equality, but the name s5.k_2 says nothing about that. It also couples many unrelated classes to an opaque package. Renaming the helper in place would keep that opaque package. Referencing kotlin.jvm.internal.Intrinsics makes the intent plain to anyone who knows Kotlin-generated equality.

I keep the method name a, so call sites change only in the qualifier and the semantics stay identical. The same swap runs through AccountsItem, AccountsDiffCallback, Maybe, MoveViewState, the event and action classes, MailboxId, and more. Some use an import and some use the fully qualified name. I still need to confirm that Intrinsics on the classpath actually exposes a two-argument a with the same null handling. Tests should pin equals and diff callbacks for equal lists, differing lists, and null fields.